CheckInGateway.submitPendingCheckIn takes its continuation as an unnamed.ContinuationBase. That project-local base class does not line up with the Kotlin coroutine continuation the suspend machinery actually passes. The gateway should accept the standard Kotlin coroutine continuation type, matching the rest of the suspend-facing interfaces.

Right now CheckInGateway declares submitPendingCheckIn(ownerKey, request, idempotencyKey, ContinuationBase) and imports unnamed.ContinuationBase. Across the project, the state-machine classes are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl. That covers SuspendContinuation, SuspendStateMachine, ContinuationState and the various ResumeState classes. So are sibling interfaces such as InvitationSource, DeviceLocationReader and PendingInvitationStore. If this gateway stays on ContinuationBase, callers that now build ContinuationImpl-based state objects probably no longer fit the signature.

I'm switching the parameter type and the import to ContinuationImpl. I'm not loosening it to plain Continuation. The neighbouring interfaces that previously took ContinuationBase now take ContinuationImpl specifically, and staying consistent keeps implementers aligned. The return type stays Object, since it carries either the result or a suspension marker. The doc note about keeping idempotencyKey stable across retries is unchanged. Every implementation and caller of submitPendingCheckIn still needs a look so its override matches. A compile check across the module is the main thing to confirm.